The home screen Ring_Permission still relies on a base class and helpers with unclear names (`l`, `q`, `g()`, `f.a()`, `c.i.f.a.a`). Other screens already use the standard AndroidX classes, and Ring_VideoandCat, which this screen hosts, is an AndroidX fragment. Ring_Permission should be an ordinary AppCompat activity. It should check permissions and place the fragment through the standard AndroidX calls, and the back button should use the framework's default handling before closing. The screen's visible behaviour must not change: the same permission prompt, the same fragment in the same container with the same tag.

Right now Ring_Permission extends `l`. On back press it calls `f.a()` and then `finish()`. In `onCreate`, on API 23 and up, it checks six permissions through `c.i.f.a.a(this, …) != 0`. If any is missing it makes one `requestPermissions` call for `REQUIRED_PERMISSIONS` with code 100. It then gets a `q` from `g().a()`, calls `fm.a(R.id.mainfgragment, fragment1, "Frag_Top_tag", 1)` and finishes with `fm.a()`. The names say nothing about what they do. I read them as get fragment manager, begin transaction, add and commit, but the trailing `1` is unclear. Probably it is an add operation.

The real driver is Ring_VideoandCat. It now extends `androidx.fragment.app.Fragment` and uses `getChildFragmentManager()` and `requireContext()`. Its host has to be a FragmentActivity, and it should be added through `getSupportFragmentManager()`. Ring_Upload and Ring_StartScreen already move to AppCompatActivity, and Ring_Videoplay and Ring_setupring already extend it. So I make Ring_Permission extend AppCompatActivity and use the plain calls. I could keep `l` and its helpers, but that would leave this one screen tied to an API nobody can read, with its fragment typing unresolved. The permission check becomes `ContextCompat.checkSelfPermission`, still compared with `!= 0`, since 0 is the granted value. The fragment step becomes `beginTransaction()`, `add(R.id.mainfgragment, fragment1, "Frag_Top_tag")` and `commit()`. I drop the unclear `1` and rely on `add` itself. The code keeps the container id and tag as they are, including the misspelled `mainfgragment`, because the layout refers to it.

For back press, `super.onBackPressed()` replaces `f.a()`, as in the other activities. The fragment is not put on the back stack, so the default handling will probably finish the activity. The explicit `finish()` that follows is then redundant but harmless. I still need to check what `f.a()` did elsewhere, such as ad or state side effects, before assuming nothing depends on it.

Tests should pin down three things. After `onCreate` on API 23 and up, a fragment tagged "Frag_Top_tag" sits in `R.id.mainfgragment`. The request with code 100 fires only when at least one of the six permissions is missing. A back press closes the screen.